The scroll view no longer builds, because its API-level checks read a version field that the main Kony class no longer exposes under that name. The class now offers the same value as `zy`, and other classes are moving to it. The scroll view also lacks small hooks that its content and callers need. Content must be able to mark it as carrying a popup decorator and let drawing spill past its bounds and padding. Callers also want animated scrolling, scroll toggling and fading-edge control. Behaviour on each API level should stay as it is.

Two places in the scroll view gate on the platform API level. Scrollbar attributes are registered when the level is at most 19 or at least 21, which leaves 20 out. The touch handler stores the last touch X and Y directly on level 14 and above and takes the else path below that. Both read `KonyMain.sdkVersion`. The same value is now reached as `KonyMain.zy`, an unclear name, and the other callers switch to it. So I make the same swap here and keep each comparison exactly as written: `<= 19 || >= 21` and `>= 14`. Touch handling and scrollbar setup then stay the same on every level.

I also add the hooks the surrounding code needs. A package-private `decorated` flag gets a static `setDecorated(view, flag)`, so content can record that a popup decorator is attached. A static `setClipState(view, clip)` turns off child clipping and padding clipping when `clip` is false. It does nothing when `clip` is true, so it never turns clipping back on. Callers should know that.

The public methods are thin wrappers that probably just give other classes a stable name. `animateScrollTo` calls `smoothScrollTo`. `setScrollEnabledSafe` calls the existing `setScrollEnabled`. `setFadeEnabled` switches both vertical and horizontal fading edges, and `setEdgeFadeEnabled` is an alias for it.

Tests should cover the version gate at 19, 20 and 21, and the 13/14 boundary for touch tracking. They should also check that `setClipState(view, false)` disables both kinds of clipping, and that the fade setters change both axes together.